The model combiner test only runs on small hand-written models, so it cannot tell whether the models our own generators produce actually fit together. It passes even when names disagree between the HVM model, the JBC model and the static JVM model, or when StaticJvm syncs on a channel that no input declares. Those faults only show up later, when UPPAAL loads the combined model. I want the test to combine the real outputs of the whole pipeline and to fail whenever a channel StaticJvm uses is left undeclared.

Today testCombineAndClean builds three toy files through the local model helper, each with one declaration line and a few template and location names I typed in by hand. It then checks that the handlers for the executed bytecodes survive, and that the declaration comes out exactly as "int hvm;int jbc;int jvm;". It also checks that the system line contains "system main_T;system StaticJvm, Compute_T;" and that the used JBC list contains iadd. All of this tests the combiner's cleaning logic against names I chose so that they agree. It says nothing about whether the names from HvmBuilder, the JBC generator and StaticModels agree with each other.

That is where the real risk is. FQNameHelper.getUppaalFriendlyName replaces characters one for one, so process_jbc__pre__ becomes process_jbc__pre___T. Channel names built on one side can then miss the declarations made on the other side. The helper is changing to collapse runs of non-alphanumerics into a single underscore and to trim underscores at both ends. The native method constants and the addr2line demangling flag change with it, and HvmBuilderTest's expected names follow. None of that is checked end to end unless the combiner test consumes real generator output.

So I will generate the inputs in the test itself. HvmBuilder.main runs on target/avr/hvm.elf and writes hvm.xml into the temporary folder. The model generator's Main runs on target/classes for org.welrozo.SimpleProgram#TestMethod(I)I with resources/testappsrc and writes jbc.xml. The static JVM system from StaticModels.getStaticJvmSystem, built with Constants.HVM_JBC_OPCODE_MNEMONICS, is serialised through a Transformer into jvm.xml. I wrap both generator calls in captureOut so their printing does not mix with the combiner output I inspect. I could instead keep the toy models and only add the channel check, but hand-typed names would agree by construction and hide exactly the mismatch I care about.

The expectations change to fit the real models. The kept templates become handleILOAD_1_OPCODE_T, handleILOAD_OPCODE_T, handleIINC_OPCODE_T, process_jbc_pre_T, initialisation_T and StaticJvm. The removed ILOAD_0, IDIV and NOP handlers stay as before, and the used list must now contain iinc and iload_1. I no longer hard-code the declaration text. The combined declaration must equal the three input declarations concatenated in order. The system text must end with the generated JBC system block followed by "system StaticJvm;". That tail pins down that the METAMOCInterface line, the SimpleProgram method templates, initialisation_T and the progress block are carried through intact.

The new check reads every synchronisation label on the StaticJvm transitions, strips a trailing ! or ?, and requires "chan <name>;" in the combined declaration. I also assert that at least one such label exists, because an empty node set would make the loop pass vacuously. The check is textual and assumes each channel is declared alone in its own chan statement. Declarations that list several channels in one statement would fail it, so it probably needs a look if the generators ever emit that form.

One cost is that the test now depends on build artifacts: the AVR ELF under target/avr and the compiled test application under target/classes. It has to run after those are produced, which probably means checking the build order. The exact system suffix is brittle by design, since any drift in the generated system text should be looked at.